When scanning for devices and the Bluetooth prompt appears, tapping the "go to" button opens Bluetooth settings, but the dialog is still on screen when the user comes back. It should close once the user chooses to go to settings, just as cancel closes it.

In ScanDeviceActivity there are two places that build the same kind of dialog, with a negative button labelled cancel and a positive button labelled go_to. The negative handler calls builder.dismiss(). The positive handler only calls startActivityForResult with Settings.ACTION_BLUETOOTH_SETTINGS and request code 1001, and it never dismisses. Starting another activity does not close a dialog owned by this one, so the dialog is still up when the user returns from settings. Going by how the cancel button works, this builder probably does not dismiss itself on a button click.

The fix is to call builder.dismiss() in both positive handlers, right after launching settings. That matches the cancel path and keeps the request code and the result handling unchanged. Both copies need it, since they are the same code. A test should tap "go to", come back, and confirm the dialog is gone while the result for 1001 is still delivered.